The dropdown composables, and several other UI files in the same codebase, do their null-parameter checks and equality comparisons through `ud.m_2.f` and `ud.m_2.a`. From those names you cannot tell what the calls do, and the code does not read like normal Kotlin-interop Java. Anyone reviewing or changing these composables has to stop and look up the helper each time. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and object equality instead. Behaviour should stay exactly the same, and the code should become readable and consistent across the UI layer.

Right now the dropdown file calls `ud.m_2.f(x, "name")` at the top of `dropdown` and `dropdownItem`, and also inside the `$this$DropdownMenu` lambda. These calls guard non-null parameters and carry the parameter name as a message. The file also uses `!ud.m_2.a(composerImpl.d0(), someKeyHash)` in every layout-node block to decide whether to rewrite the composite key hash. That covers the outer and inner blocks in `dropdown` and the row, column, value and arrow blocks in the other composables. The condition reads: when `composerImpl.M` is set or the stored value differs from the key hash, call `A4.a_2.m`.

The two helpers are used exactly where Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` normally appear. They take the same argument shapes: an object plus a name string for the check, and two nullable objects for equality. So I'm treating them as equivalent and swapping in the named intrinsics from `kotlin.jvm.internal`. This is purely a readability and consistency fix. The control flow, the composer calls and the bitmask logic stay as they are.

One option is to wrap the helpers in a local, well-named utility. That would add yet another indirection, though. The Kotlin stdlib is already on the classpath, and the standard names say what they do. Another option is `java.util.Objects.equals` plus `Objects.requireNonNull`. That would change the exception type thrown for a null parameter. `checkNotNullParameter` probably matches what the existing helper throws, so I'll stay with Intrinsics. I still need to confirm that `ud.m_2.f` really throws the same kind of exception with the same message format before I call the swap behaviour-neutral.

There are a few edge cases. `areEqual` has to treat null on either side the way the old helper does: `d0()` may return a sentinel or null on first composition, and key hashes may be boxed integers. Boxed Integer equality through `equals` is what keeps the key write from firing on every recomposition. If the old helper compared by reference, the write would happen more often. So I'll verify it uses `equals`. The strings passed to the null checks stay identical ("controller", "displayValue", "$this$DropdownMenu") so error messages don't change.

The same pattern runs through the rest of the UI: LinkComposablesKt, ButtonLayoutContent, SnackbarHostKt, BadgeStyles, TestTagSemantics, FocusDisabler and DropdownLabelKt. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same call replacements. LinkComposablesKt imports `ud.m_2` directly and calls the bare `m_2.a`, so there the old import must be replaced rather than just added to. After this pass I should search the project for remaining `ud.m_2.f` and `ud.m_2.a` uses. The `ud.n_2` superclass on the lambda classes is a different symbol and stays.

For tests, I want a check that calling `dropdown` with a null controller, or `dropdownItem` with a null display value, still throws with the parameter name in the message. I also want a composition test showing that recomposing with an unchanged key does not trigger the key-hash setter, while a changed key or a fresh insert does.